The map's gesture listener is out of step with the map view's renamed fling state and pan-completion callback. Double-tap zoom and fling handling still use the older names for the "fling running" flag, the list of scheduled fling steps, the step class, and a completion callback that took a status argument. The listener should use the same fling flag and pending-step list that the step tasks clear and that the cancel path walks. Otherwise flinging and double-tap zoom can stop working, or a new fling may fail to replace one that is still running.

Right now the listener handles double-tap by calling panToJs at twice the base scale times the screen density, over 1000 ms, with a completion lambda that takes a status argument and ignores it. On fling, it checks mapView.flingInProgress and calls cancelFling if it is set. It rejects the gesture when both axis velocities are under 300, and otherwise sets the flag and schedules 24 FlingStepRunnable steps at i * 33 ms. Each step is stored in mapView.flingRunnables.

The step class is now FlingStepTask, and it works with different names. It clears view.flingActive and view.pendingCallbacks on step 23, and it calls clearPendingCallbacks when a move goes out of bounds. The completion side has also changed: MapTaskCallback now implements Refreshable with a no-argument refresh() in place of onFlingFinished. So the callback that panToJs takes probably has no parameter any more, and the lambda has to become a no-argument one. I'm aligning the listener with those names rather than keeping old aliases on the view, because a second flag or list would split the state. If the listener set one flag while the steps cleared another, a later fling would cancel a fling that had already finished, or would never see one that was still running. The same goes for the list: the steps must land in the list that clearPendingCallbacks and the step-23 cleanup empty. The threshold, the decay curve, the 33 ms spacing and the cancel-before-start order all stay as they are.

A test should cover four things. A fling under the threshold on both axes leaves the flag unset and schedules nothing. A fling above it sets flingActive and queues its steps in pendingCallbacks. A second fling during the first cancels the first before it schedules its own steps. After the last step the flag is false and the list is empty. Double-tap should still pan without a callback error. The remaining call sites of panToJs elsewhere probably need the same callback change, and that still needs a look.